The hole/caddie screen fragment tracks which kind of caddie request it is making (automatic club-and-target, a manual target, or a manually chosen club) as bare integers 1, 2 and 3. The same values appear in the request intent, the preview launch and the result handler, and they must agree with what the caddie service sends back. Nothing ties these numbers to the service's meaning, so a reader has to guess, and a mismatch would go unnoticed. The fragment should use the caddie service's own named request types throughout, with no change in behaviour.

Right now the fragment keeps `mCaddieRequestType` as a plain int. It starts at 1 and is reset to 1 when the page becomes visible and when the user resumes automatic caddie mode. `onTargetPositionSet` sets it to 2, and the club selection path sets it to 3. `sendCaddieRequest` puts it into the intent as "request_type". It attaches "latitude_target"/"longitude_target" only when the type is 2 and a target exists, and "club_id" only when it is 3 and `mSelectedClubKey` is non-empty. `preview()` uses the same branching to choose which `HolePreviewActivity.start` overload to call. The result handler drops any reply whose type differs from the current one. For type 2 it skips moving the focus, for type 3 it skips overwriting the selected club, and for anything other than 1 it clears the debug overlays.

The problem is not a wrong value but that the values are unexplained literals spread across about ten places. Their meaning lives in the caddie service that receives the intent and echoes the type back. `CaddieService` appears to expose `REQUEST_TYPE_CLUBTARGET`, `REQUEST_TYPE_TARGET` and `REQUEST_TYPE_CLUB` for this. The fragment should refer to those so both sides share one definition and a reader can see "target mode" instead of "2".

I could add private constants in the fragment, or turn the field into an enum. A local copy would just duplicate the service's definition and could drift from it. An enum would need translating to and from the int the intent and result carry. Using the service's constants directly keeps the wire format unchanged and makes the service the single source of truth. So every literal 1, 2 or 3 tied to `mCaddieRequestType` or to the `requestType` in the result handler becomes the matching constant. That covers the field initialiser, the visibility reset, the resume path, both setters, the two branches in `sendCaddieRequest`, the two in `preview()`, and the three checks in the result handler.

Before doing this I need to confirm that the service constants really are 1 for club-and-target, 2 for target and 3 for club. If they differed, the substitution would silently change which extras are sent and how results are filtered. The existing Javadoc on the field and the comment about clearing debug overlays still describe the modes by number. They stay accurate as long as the values match, but they are worth a look so they don't read as the authority. The other conditions around the type stay exactly as they are: the `mCaddieTarget != null` guard, the `mSelectedClubKey.length() > 0` guard and the `!=` comparisons in the result handler. This is purely a naming change, and the mapping must be one-to-one.

No other code needs to change, since the intent keys and the echoed type are unchanged. The only other place that should probably be checked is the service's own handling of "request_type", to make sure it compares against the same constants and not its own literals.

A test should pin the behaviour, not the names. After `onTargetPositionSet`, the outgoing intent should carry the service's target type plus latitude and longitude. After a club selection, it should carry the club type and "club_id". After the page becomes visible or caddie mode resumes, it should carry the club-and-target type with no target or club extras. A result whose type differs from the current mode should be ignored. A cheap extra guard is an assertion that the three service constants are distinct.